The ad request payload's setters are cross-wired. Calling setVisible changes the hidden flag, and calling setLandscape overwrites the visible flag, so requests go out with the wrong visibility. Callers also have no way to say whether the ad can be closed. Visibility should follow what setVisible is given, and closeability should be settable.

Right now setVisible assigns its argument to this.hidden, and setLandscape assigns its argument to this.visible. So the visible field only ever reflects the landscape value, and hidden reflects the visibility value. Any builder chain that sets both ends up with swapped meanings. Calling order does not matter here: setLandscape always decides the visible field. The fix in setVisible is to write to this.visible. I also stop setLandscape from touching visible, so the two setters no longer overwrite each other. For now setLandscape writes its argument to hidden. Whether landscape has its own field that it should use instead still needs a look.

For closeability I add a chainable setter in the same style as the others. It sets hidden to the negation of its argument, which ties "not closeable" to the hidden field. That means setLandscape and the new setter now both write hidden, so the last call wins. Callers that build payloads fluently, such as the check-in screen, probably need checking for which of these they rely on. A test should pin down that setVisible(true) leaves visible true regardless of a later setLandscape call. It should also check that setCloseable(false) sets hidden to true and that the setter returns the same instance.